In-video ad orders have no way to supply their VR report params, because the param helpers only read splash orders. The new mini-program package cache needs these params so that its download reports for roll ads carry the right order data. Please provide them.

VRParamParseUtils builds the common report params only from a SplashAdOrderInfo. It reads adBaseInfo.reportInfo.adReportKey and adReportParams and hands them to getCommonParams. The in-video cache manager will collect MiniProgramInfo entries, and each has a reportParams map that QAdMiniVrReporter merges into its download event. An AdOrderItem keeps its report key and params on exposureItem, though, so no helper reads them today. I am adding an overload of getCommonExposureClickParams that takes an AdOrderItem and reuses getCommonParams, so the keys come out the same way as on the splash path. I prefer this to building the map inline in the cache manager.

For edge cases, a null order or a null exposureItem gives an empty HashMap, which matches the splash guard. A null key or null params inside exposureItem goes to getCommonParams, which still needs a look at how it handles nulls. The in-video cache manager has to call this when it collects roll-ad mini programs. A test should check that the params come through for an order with exposure data, and that an empty map comes back when exposureItem is missing.